Several bitmap-building helpers create a BitmapFactory.Options object, set inJustDecodeBounds to true, and then never use it. Every shape generator in Circle has this, and so do the Bewegliche helpers, Lesezeichen.image and a spot in LevelActivity. It looks as if the drawing depends on a bounds-only decode when it does not, so anyone reading the code has to work out that it is dead. I want this leftover clutter gone, with each generated bitmap staying exactly as it is now, and with no unused import left behind.

In Circle, getForm, Schabloneform, getTangram, getFormensample and the earlier method that fills the verts array all follow the same pattern. Each builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls Bitmap.createBitmap with an explicit size and ARGB_4444. Nothing decodes from a resource with those options, and they are never passed anywhere. Drawing goes through the static canvas, or in getTangram a local bit that shadows the static field. The options object has no effect on it.

The likely cause is copy-paste from a decode-with-bounds idiom that was never finished. The other route the code suggests would be to actually use the options: read the bounds first and then decode with a sample size. That only makes sense where a resource is decoded. These methods create blank bitmaps, so there is nothing to measure. Where a real sampled decode is needed, the project already has Bewegliche.decodeSampledBitmap. So I delete the dead lines instead of wiring them up.

Once the options are gone, nothing in Circle refers to BitmapFactory any more, so that import goes too. The same dead pair appears in Lesezeichen.image and in many Bewegliche methods, such as getKlotz, getturm, getSchmetterling, getZahlzeichen, getMengenk, getZiffer, legebild and groessenbild. LevelActivity also has a bare "new BitmapFactory.Options().inJustDecodeBounds = true;" statement. I clean those up together. In LevelActivity the BitmapFactory import then appears unused and can probably go. Bewegliche and Lesezeichen still call BitmapFactory.decodeResource, so their imports have to stay. I need to check each file's remaining uses before touching imports.

I am leaving the static bit/canvas sharing and the getTangram shadowing alone. Behaviour should not change at all, because the removed objects were never read. A useful test renders each Circle generator at a fixed size and compares its pixels, dimensions and ARGB_4444 config before and after. A compile check confirms that no import was dropped where it is still needed.